The released reservation history list can show results under the wrong page when loads overlap. If a second page is requested before the first response arrives, the earlier response is reported with the newer page number. Each response should carry the page it was actually requested for.

Right now loadReleasedHistory stores the page in the mutable field `this.page` and passes the shared `callback` field to the repository. According to the comment, onSuccess reads that field when it builds the SuccessEvent. When two requests are in flight, the field already holds the later page by the time the first response lands. So the SuccessEvent that goes out on GlobalBus carries the wrong page, and subscribers probably append or replace the wrong slice of the list.

I'll capture the page in a final local and hand the repository a fresh callback per request. Its onSuccess posts the SuccessEvent with that captured page. The other methods (onStart, onFailure, onException, onMaintenance, onFinish) still forward to the existing `callback`, so their behaviour is unchanged. I could instead drop the field and pass the page through the repository. But that would change the repository interface, and the field assignment is cheap, so I'm keeping it. A test should start two loads, finish them out of order, and check that each SuccessEvent carries its own page.